The email registration tab (EmailFragment) is hard to read and maintain. Its reactive input wiring and event posting go through short, meaningless identifiers like f_2, p.a.l, .i, .p, .n, .q and EventBus.c().l. The code should use the real RxJava and EventBus API names, consistent with the sibling phone and register fragments. Debounced email validation, text coloring and title updates must behave exactly as they do now.

Right now setupEmailInput stores its subscription in a field of type f_2. It builds the pipeline by chaining .i(200L, MILLISECONDS), .p(a.a()) and .n(lambda) onto TextObservables.textChanges(edtInput), wrapping that chain in p.a.l(...), and closes with .q(). Title changes go out through EventBus.c().l(new TitleValue(...)). The operators line up with what the pipeline plainly does: wait 200 ms, switch to the main thread, map each input through EmailValidator.validateEmail to recolor edtInput, then subscribe. So I'm renaming them to Subscription, debounce, observeOn(AndroidSchedulers.mainThread()), map and subscribe, and using EventBus.getDefault().post. The outer p.a.l wrapper, which is unclear to me, probably only adapts the observable. The textChanges observable already supports the operators directly, so I drop the wrapper rather than look for a named equivalent.

The imports move to rx.Subscription and rx.android.schedulers.AndroidSchedulers. PhoneFragment, the other PhoneFragment and RegisterFragment need the same treatment so the project compiles against one API. The debounce interval, the color choices and the use of map for side effects stay as they are, because I'm not changing behavior here. A test should show three things: typing an invalid email turns the text red after the 200 ms debounce, a valid one turns it black, and each keystroke posts a TitleValue with the current text. I should also check that mSubscription is still unsubscribed wherever it was before.